The default book text configurations in Elements (body text, spine and small spine) no longer compile against ModelTextConfig, whose named arguments for color and alignment have changed. The defaults should build again and keep their current fonts, sizes, black color and centered text.

In Elements, defaultText, defaultSpine and defaultSpineSmall build ModelTextConfig with named arguments color and textGravity. The model now calls those properties textColor and textAlignment, so named arguments under the old names fail. Alongside this, page configs such as PostcardBackPageConfig are switching from Kotlin property overrides to getter functions like getStyleId() and isCover(), so the text model probably follows a similar interop-facing shape. I rename the arguments and keep the same values: AndroidColor.BLACK and Gravity.CENTER, with each font and TextSize constant unchanged. Switching to positional arguments would also compile, but named arguments guard against silent reordering of same-typed fields.

Edge cases: textAlignment still receives a Gravity constant, so I should check whether its type or meaning is still gravity-based. Every other call site that uses the old names needs the same update. A test should assert that each default keeps its font, size, black color and center alignment.